The navigation destination lambdas in ir.calrovan.sdk.farashenasa type the back stack entry and the resolved view model with names that are unclear: setClipPathInOverlayanimation and SharedBoundsNodeapproachPlace3. They also reach the composer's empty sentinel through Composer.Companion_2. As a result, a reader cannot tell what these objects are, and the code does not line up with the Navigation, Lifecycle and Compose runtime types it works with. The destinations should declare their entry, the remembered "main_graph" owner and the view model using the real library types, and behaviour must stay exactly the same.

Right now AppNavigationDestination6 casts the incoming entry argument to setClipPathInOverlayanimation. It remembers the result of getOnBackPressedDispatcher("main_graph"), re-reading it when the entry changes or when the remembered slot equals Composer.Companion_2.getEmpty(). It then casts that remembered value to setClipPathInOverlayanimation and again to ViewModelStoreOwner. The Hilt factory and the CreationExtras are built from that owner, and the result of setTargetBoundsProviderUpdateRequestId.read is stored as SharedBoundsNodeapproachPlace3. What these objects are used for points clearly at androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel. The Compose sentinel accessor is probably Composer.Companion.getEmpty().

I want to swap the declared types and the intermediate cast for NavBackStackEntry, type the read result as ViewModel, and add the two imports. I am not going to narrow the view model to its concrete class. read takes the class token and, according to a comment in a sibling destination, already casts the result to it, so ViewModel is enough here without guessing at that class. Control flow stays the same. That covers the changed check, the rememberedValue/updateRememberedValue pair, the group keys 1890788296 and the matching start/end calls, the extras fallback to CreationExtras.RemoteActionCompatParcelizer.INSTANCE, and the flags 36936. One edge case remains: the owner is still the remembered "main_graph" value, not backStackEntry, so the double cast still throws if that lookup returns some other type. Changing the cast to NavBackStackEntry does not change that.

The same pattern appears in AppNavigationDestination7, AppNavigationDestination8 and VectorConvertersKtExternalSyntheticLambda15, so they need the same edits in the same pass, or the types will disagree across destinations. Any other file that still refers to the old names or Companion_2 needs a look. A test should compose each destination with a real back stack and check that the same ViewModel instance comes back across recompositions while the entry is unchanged, and that a new entry triggers a fresh lookup.